An ErrorResponse that carries field errors does not survive being written to a Parcel and read back, as happens when it is saved in a bundle or passed between screens. The errors payload, a JSON element, cannot be parcelled. The error body, field errors included, should come back equal, and a null errors should stay null.

Today writeToParcel passes errors to writeValue, and createFromParcel reads it back with readValue using the ErrorResponse class loader, then casts the result to the Gson JsonElement alias. That works when errors is null, but a JsonElement is neither Parcelable nor Serializable. So a real validation body, like the duplicate roll number response with field errors for roll_number, student_code and phone, probably cannot be written at all. I will write errors as its JSON text with writeString, and rebuild it with JsonParser.parseString when the string read back is not null. A null errors then writes a null string and reads back as null, which keeps the explicit-null behaviour the class comment promises. I considered making a Parcelable wrapper, but the JSON text is simpler and Gson parses it again cleanly.

The KDoc on writeToParcel and on the creator has to change to describe this. In the network repositories test I will write the parsed errorsResponse into a Parcel, reset the data position, read it back through ErrorResponse.CREATOR and assert it equals the original. Equality holds because data class equality compares JsonElement values structurally.